The "more services" controller does not compile. A merge with the framework branch left conflict markers in three places: the Alexa binding path, the Google Home binding path, and the Google Home onError callback. In each place both sides' lines are still present. The code needs to build again with one coherent version in each spot. That version should use the readable helper names that HEAD adopted together with the framework's newer service-lookup and routing calls, so it matches the rest of the tree, which is being resolved the same way.

Right now the file holds raw conflict markers. In the ECHO_SUPPORT branch and the GOOGLE_HOME_SUPPORT branch, HEAD shows the progress with ProgressUtils.showProgress(activity) and looks up AbsFamilyService through MicroContext.d().a(...). The framework side uses ProgressUtils.s(activity) and MicroContext.getServiceManager().findServiceByName(...). In the Google onError, HEAD hides with ProgressUtils.hideProgress() and routes through UrlRouter.b(...), while framework uses ProgressUtils.k() and UrlRouter.open(...). Neither side is applied yet, so the file cannot compile.

I'll take a line from each side instead of choosing one side wholesale. The descriptive ProgressUtils names from HEAD stay, because the other files resolved in this merge keep HEAD's readable helpers, such as showLoading/hideLoading, isEdgeToEdge and showToast. The service and routing calls come from framework, findServiceByName and UrlRouter.open, since those files also switch to getServiceManager(), getApplication() and open. Mixing the two assumes both APIs exist together after the merge. That still needs a check against ProgressUtils, MicroContext and UrlRouter, because keeping only one branch would either use stale accessors or drop the renamed helpers.

The behaviour should stay the same. Both progress dialogs are still shown before binding. The comment says both binding callbacks dismiss the dialog, so the Alexa callbacks outside these hunks still deserve a look to confirm they use the kept hide name. familyId still falls back to 0 when no family service is found. onError still hides the progress and opens the utm/rtid URL. There is no new logic to test. The checks are a clean compile and a quick manual run of the Alexa and Google Home entries, including the error fallback.